The Common utility class holds dead local variables. The message lookup builds a MessageFormat object that is never used, and both native-to-ASCII conversion methods copy their argument into a pointless alias. These raise static-analysis warnings and add noise. They should go, with no change in behaviour.

In the message lookup, once a pattern is found for _code, the method creates a MessageFormat from _code itself and assigns it to mf. It never reads mf. Both return paths call the static MessageFormat.format(pattern, os), so the instance is pure waste. The object is also built from the code rather than the pattern, which makes it look as if it is meant to matter when it does not. Dropping it is the right fix. Rewiring the returns to use it would change which string gets formatted, and that is not the goal. Probably a code with quote or brace characters could even make that constructor throw, so removing it can only avoid failures.

In native2AsciiInHtml and native2AsciiInJava, tc is just a copy of unicode. I'll call toCharArray on unicode directly. A null argument still fails at that call as it did before. Tests should confirm the formatted messages (with and without the code prefix) and the escaped output for characters above 0xff are unchanged. SSOTokenManager gets a similar cleanup of its own.